The photo list toolbar's click handler, like several other handlers in the app, passes bare integers to setVisibility and to Toast.makeText: 8 and 0 for visibility, 0 for toast duration. Readers have to know or look up that 8 means hidden, 0 means visible and 0 means a short toast, and elsewhere the code carries comments that only exist to explain these numbers. Each of these calls should state its intent through the framework's named values, so the code reads plainly. Runtime behaviour must not change.

In the toolbar click listener, switching select mode off hides bottomView with setVisibility(8) and switching it on shows it with setVisibility(0). The delete, upload-public and upload-private branches each show the select_first toast with a duration of 0 when getSelectedCount() is 0. Those values are View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, so I can use the named constants with no change in behaviour. The class already implements View.OnClickListener, so View.GONE and View.VISIBLE need nothing beyond what the class already uses.

Other approaches are possible. I could write a comment beside each literal, as the contact, album and rename handlers do for some of theirs now, or add a small visibility helper. Comments can drift from the code, and a helper would only wrap the constants the framework already provides, so using the constants directly is the simplest fix.

I need to keep each value exactly as it is. GONE must stay GONE and not become INVISIBLE, and a duration of 0 must map to LENGTH_SHORT, not LENGTH_LONG. The same cleanup is needed in ContactHandler, RemoteAlbumHandler and AlbumRenameHandler. Those files lack the android.view.View import, so they need it added. The rename handler uses a duration of 1, which maps to LENGTH_LONG. The comments there that only decode the numbers can then be deleted. No new test is really needed. Building the project and checking that the bottom bar still toggles and the empty-selection toast still appears is enough.